Callers hand the l0_2 block to places that treat it as an ef.e_2 effect block, calling g with a receiver and a continuation. l0_2 is only a Kotlin suspend function type today, so those callers cannot use it. It needs to work as an effect block while running exactly the same per-kind logic as before.

Right now l0_2 implements suspend (Any?) -> Any?, and its override of invoke switches on kind, for example kind 8 reading ChangePinViewModel's settings data store. The calling code casts these blocks to ef.e_2 and calls g(receiver, continuation), which a suspend lambda type does not provide. MediaCoroutine is moving to ef.e_2 the same way, and ObserverFlow now takes an ef.e_2 and drives it through g, so l0_2 has to follow. Rewriting each kind by hand in continuation-passing style would be heavy and easy to get wrong.

Instead I keep invoke as a plain suspend operator function, which leaves the kind dispatch untouched. I implement g by wrapping invoke in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, passing p1 as the receiver and p2 cast to Continuation. That returns either the result directly or COROUTINE_SUSPENDED, which is what g's callers expect. The cast is unchecked, so I suppress the warning. A test should call g on a kind that suspends and on one that does not, checking that the value either comes back directly or resumes the continuation.